The driver order list tab has fallen behind the code around it. The accept/decline order dialog it opens and listens to has been renamed, and the location service's method for stopping updates has changed, so this fragment no longer matches them. Its creation step also runs view setup instead of turning on its options menu. The tab must build again, open and handle the dialog, and stop location updates when the shift ends.

Today the fragment implements PendingOrderDialog.OrderActionListener and builds its dialog with PendingOrderDialog.newInstance. That dialog class is now DriverOrderDialogFragment, so the implements clause, the class comment and showPendingDialog all need the new name. I keep the "PendingOrderDialog" string as the fragment manager tag, because anything that looks the dialog up by tag probably still uses it; renaming the tag would be a separate choice. The accept and decline callbacks probably keep their signatures, but I should check that the new listener interface declares the same methods.

In onCreate the fragment injects itself and then calls setupViews(). I want it to call setHasOptionsMenu(true) there instead, so the toolbar menu appears. I still need to confirm that the view work in setupViews runs somewhere else, probably once the view exists, so nothing is lost. At the end of a shift the code casts the host to DriverActivity to get the LocationUpdatesService. The activity's accessor for it is now hideProgress(), which is an unclear name; I need to check that it really returns the service and has no progress side effect. The service's stop call is now removeLocationUpdates, and the null check stays because the service may not be bound. A test should open the dialog from the list and send accept or decline back, and should end a shift and check that location updates stop.